The event feed repository is hard to read and maintain. Its reactive chains and the observer it builds call types and methods with unclear short names, the map of last fetch times is built from an unclear class, and it still uses the old connectivity helper, the old checksum helper and the old DAO accessor names. The sibling repositories are moving to the readable RxJava and androidx names and the shared helpers in the same way. This one needs to match them so it builds against the shared pieces again. Caching, throttling and callback behaviour must stay exactly as they are.

The repository caches the full event feed and refreshes it from the content API. The refresh is throttled per key, and the throttle is skipped when lastSize is 1, which is the initialValue. loadEvents reads the cached rows and subscribes with an anonymous observer. If rows come back, it turns a null list into an empty one, computes a checksum, and delivers the cached list only when that checksum is not 1. It then fetches either way. If no rows come back, the completion path fetches with initialValue. fetchEvents checks connectivity and calls getEventFeed. It saves and delivers only when the new checksum differs from lastSize. saveEvents keeps the existing cache when the response is null or empty.

The problem is the vocabulary, not the logic. The chain is written as .J, .y and .F, and the database chain as .j, .e and .a. The observer is an i_2 whose callbacks are c, b and a, and it takes a c_2. Schedulers come from yd.a_2, and lastFetchTimes is a q.a_2. None of these names says what it does. Reading them as they are used, the first two calls in each chain probably pick the subscribe and observe schedulers, the last subscribes, and the three callbacks are onSubscribe, onSuccess and onComplete of a Maybe observer. That matches a DAO that may emit nothing when there are no rows. The sibling repositories also move to NetworkUtils, a shared FeedHasher, and getXxxDao() accessors, so this file has to follow them to keep compiling.

I will spell everything out. The chains become subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()) and subscribe. The observer becomes a MaybeObserver with a Disposable in onSubscribe. The map becomes androidx.collection.ArrayMap. The connectivity check becomes NetworkUtils.isConnected, and both checksum calls go through FeedHasher.hash. The DAO calls become getEventFeedDao(), with getEventFeeds() for the read. I could add small local wrappers around the unclear calls instead, but that only hides them. The other repositories use the direct RxJava names, so matching them keeps the files consistent. I am keeping the @SuppressLint("CheckResult") on fetchEvents, because the disposable is still ignored there.

The edge cases depend on the checksum. FeedChecksum.ofEventFeeds gave an int that is compared against 1 and against lastSize. FeedHasher.hash has to return the same values for the same lists. This matters most for the empty list, since loadEvents turns a null result into one, and for whatever value collides with the sentinel 1. I still need to check that FeedHasher.hash has a List overload that behaves the same as ofEventFeeds. If it doesn't, delivery of cached events or the throttle bypass would quietly change. I also need to confirm that getEventFeeds() returns a Maybe, so that onComplete still fires when the table is empty. If it returned a Single, the completion path that skips the throttle would never run.

Outside this file, the DAO has to expose getEventFeeds() along with deleteAll and insertAll, and the database class has to expose getEventFeedDao(). The hashing package has to be on the classpath, NetworkUtils has to keep isConnected(Context), and androidx.collection has to be a dependency. The splashscreen, tournament news and order-of-merit repositories make the same kind of change, so I will keep the scheduler choices the same across all of them.

A test should pin down the following. An empty table triggers a fetch even while throttled. A null cached list is treated as empty. Cached events are not delivered when their hash is 1. A fetched list with the same hash as the cache is neither saved nor delivered. saveEvents leaves the cache alone for a null or empty response. With connectivity off and no usable cache, onEventsLoaded(null) still comes before the not-connected error.